PairContinuation, which resumes withPeripheral, extends a base class whose name, c_2, says nothing about what it is. The other continuation classes in this package share the same problem. It should extend the standard Kotlin coroutine continuation base instead, so readers can tell what the class is.

Today PairContinuation extends c_2 and takes a c_2 as the continuation it hands to super. It holds token, connector, session, result, value and label fields. The name c_2 is unclear. From the constructor shape, where a parent continuation is passed up and label and result are carried, it behaves like Kotlin's ContinuationImpl. I will import kotlin.coroutines.jvm.internal.ContinuationImpl and extend that. The constructor parameter becomes ContinuationImpl, matching ScanContinuation, ReadContinuation, WriteContinuation and the other sibling classes being converted the same way. The fields and the connector assignment stay as they are.

A few classes such as StepContinuation accept the broader kotlin.coroutines.Continuation. Here I keep the narrower type so it is one-for-one with the old c_2 parameter. Still, the call sites in PeripheralConnector that construct PairContinuation need a look, to confirm they pass a ContinuationImpl and not some other Continuation. A compile of the package, plus a test that drives withPeripheral through a suspension and resume, should pin down that label and result still round-trip.